The click handlers on the home screen each declare a local Intent variable, used exactly once, only to pass it straight to startActivity. This repeats the same two-line pattern across many handlers and makes the class noisier than it needs to be. Tidy these handlers so each launches its target screen in a single, direct statement. Every tile must keep opening exactly the same screen as today, including the DEMO versus non-DEMO hospital branch.

Right now the home screen handlers selftest, depart, navigation, article, healthPedia and expertOnline all follow the same shape. Each builds an Intent into a local named intent with this activity and a target class, then calls startActivity on it. In navigation, AppConfig.DEMO chooses between HospitalDetailActivity and HospitalWebDetailActivity, and each branch declares its own intent. None of these handlers adds extras, flags or anything else to the Intent before launching, so the local variable carries no information. It is just ceremony. I could pull the pattern into a small helper that takes a class, but that adds a new method for something already one call long. The simplest, least surprising cleanup is to inline the constructor into startActivity in each handler.

Behaviour has to stay identical. Each handler must launch the same class, and navigation must keep its DEMO branch and its comment. The annotated signatures stay exactly as they are, including selftest's View parameter, so the click bindings on home_item_3 through home_item_10 are unaffected. Handlers outside this group, such as home_item_4 and home_item_11, probably need their own look, but I am only touching the ones that follow this plain pattern. A test, if one exists, should pin down that tapping each of these tiles starts the expected activity, with both values of AppConfig.DEMO checked for the navigation tile.